Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. Some copies also carry a coroutine-await helper. The copies differ in timeout, sleep interval and failure message, so they drift apart and must be edited in many places. One shared version is wanted so that tests wait consistently.

CheckInTest has a private `until` that polls a condition for up to 10 seconds. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, and it fails with "timed out". Near-identical copies live in WalletTest and CallHistoryTest (5000 ms, 10 ms sleep), in CreatorHomeTest, and in PushTest and CallScreenTest. The last two also hold an `await` that runs `async` in a scope and waits on `isCompleted`. CallScreenTest additionally has an overload taking a `shown` lambda that adds context to the failure message.

I'll move one package-level `until` and `await` into a shared file in package `unnamed`. `until` gets a `millis` parameter defaulting to 10_000 and a `shown` parameter defaulting to an empty string, so it covers every variant. Callers that used 5000 ms pass it explicitly to keep their timeout. CallScreenTest passes `shown` by name, because its old positional form no longer matches. CreatorHomeTest, which sits in another package, needs an import. Each test class drops its local helper and the imports that only the helper used. One detail: the shared loop sleeps 5 ms, so the classes that slept 10 ms now poll more often. That should be harmless. The existing tests passing unchanged is the check here.